ShapeImageView builds its shape mask only once, at the first measure, and keeps it for good. When the view is later resized, for example on a layout change or in a recycled list item, the mask no longer fits the image. If the first measure comes back as 0 wide or tall, creating the mask crashes. Drawing also crashes if no mask exists yet. The mask should always match the view's current size, and no size should crash the view.

Right now onMeasure creates maskBitmap only when it is null. It calls Bitmap.createBitmap with the measured width and height, then draws the shape into it. After that the mask is never rebuilt. A later resize leaves a mask of the old size, so DST_IN in onDraw clips against the wrong area. A first measure with a 0 dimension makes createBitmap throw. onDraw then force-unwraps maskBitmap, which crashes whenever the bitmap was never created.

My fix is to rebuild when both measured dimensions are positive and the current mask's width or height differs from them. A null mask compares unequal, so it gets built as soon as a usable size arrives. I prefer this to nulling the mask in onSizeChanged because it keeps the build in one place and already handles the zero case. In onDraw I only draw the mask when it exists, so an unmasked frame is drawn instead of a crash. The old bitmap is just dropped, not recycled. That is probably fine, though I should check nothing else holds it. Tests should cover three cases: after a resize the mask dimensions follow the new size; measuring at 0×0 does not throw; and drawing before any valid measure does not throw.